The social post use case is still named with a stray "2" suffix, so every social view model that posts or edits a style post injects a class whose name hints at a duplicate or leftover version. The use case should carry its plain name everywhere it is injected, so the code reads cleanly and nobody wonders which variant is current.

FeedDetailViewModel imports and injects SocialPostUseCase2 as postSocialPostUseCase. The same type is also injected into PostViewModel, HashTagFeedViewModel, MyProfileListViewModel, StyleGroupFeedViewModel, KicksViewModel, HomeCardListViewModel, KicksMainViewModel and SocialProfileListViewModel. It is unclear why the name has the suffix. This is a pure rename with no change in behaviour, so the constructor parameter keeps the name postSocialPostUseCase and its visibility in each view model. Only the type and its import change. That keeps every call site inside the view models as it is.

The class declaration in the usecase.social package has to be renamed too. Its Hilt binding, if it has one, and any test fakes or mocks that reference the old name need to follow. Before renaming I also need to check that no class called SocialPostUseCase already exists in that package, or the two would clash. No new test is needed. The project compiling and the Hilt graph resolving every one of these view models is the thing to confirm.